CityWriter is hard to read and maintain because it calls the database and the null checks through one-letter methods and oddly named types: the field type `j.v.f`, the checker `j_2.e`, and `b()`, `c()`, `j()` and `f()` on the DAO's database. Nobody reviewing `replaceCities` can tell at a glance where a transaction starts, commits or ends. I want the class, and the sibling writers built the same way, to use the real Room and Kotlin names so they can be read and reviewed. Behaviour should not change.

Today `replaceCities` checks `cityModels` with `j_2.e`. It then takes the city DAO, acquires the shared delete statement and runs it inside its own transaction. On failure it ends the transaction, releases the statement and rethrows. On success it ends the transaction and releases the statement, then opens a second transaction for `insertionAdapter.insert(cityModels)`. The steps are right, but the database calls are `b()`, `c()`, `j()` and `f()`, and the field type is `j.v.f`. I have to work out what each one means from where it sits. Going by that placement, `b()` is probably `assertNotSuspendingTransaction`, `c()` is `beginTransaction`, `j()` is `setTransactionSuccessful` and `f()` is `endTransaction`. `j_2.e` matches `Intrinsics.checkNotNullParameter`. Because the constructor assigns the `Database` to `insertionAdapter`, that field is really a `RoomDatabase`.

I am changing names only. Every call stays in the same order, in both the catch path and the finally path, so no transaction or statement release moves. I am deliberately not merging the delete and the insert into one transaction. The existing comments say that a failed insert leaves the table empty. That is a separate question and deserves its own look, not a silent change inside a rename. BranchWriter and BannerWriter have the same shape, and CardWriter and UserWriter use the same short names, so they get the same renames so the writers stay consistent. Other callers of these DAOs probably use the same short names and still need checking.

Tests should cover three things. After `replaceCities` the table holds exactly the given list, and an empty list leaves it empty. A null list still fails the parameter check. If the delete throws, the statement is released and the error propagates, so a later replace can reuse it. The main check is that everything compiles against the real `RoomDatabase` methods.